The core DI module no longer compiles against the current APIs. The LormeRixService constructor argument for the mode has been renamed, and AppInfoDataSource now exposes app info through a getter method rather than a property. The module needs to wire both again so the app graph builds.

In CoreModule the LormeRixService provider passes the resolved mode as environmentMode. provideAppInfo reads appInfoDataSource.appInfo as a property. Both call sites point at old signatures. The service probably now names that parameter lormeRixMode, and AppInfoDataSource offers getAppInfo() as a function. UserAgentInterceptor is moving to getAppInfo() as well, and it reads contextHolder.context instead of getContext(). So this is an API alignment across consumers, not a change in behaviour.

I keep named arguments and rename the one for the mode. Switching to positional arguments would hide any future reorder of the constructor. Nothing else in the constructor call changes. provideAppInfo keeps its ApplicationScope and its return type. It just calls getAppInfo(). Whether getAppInfo() computes a fresh value on each call still needs a look, though the scope means it only runs once here. Other callers of the old appInfo property and of environmentMode need a search. A test should check that the graph builds and that the provided AppInfo matches what the data source returns.